On the recovered-data screen, deleting items while the second file list is shown does not fully leave selection mode. The first list already drops out of long-press selection after a delete, but the second list keeps it. Both lists should behave the same.

In the delete handling of ShowRecoveredDataActivity there are two code paths, each with a branch per adapter. The fileAdapter branch sets longEnable to false before notifyItemRemoved(i). The fileAdapter2 branch only notifies the removal. In the second path it also clears the RecyclerView's recycledViewPool first. So after a delete, fileAdapter2 probably still thinks long-press selection is active. Rebound rows then likely keep showing selection state, and the next tap may act as a select instead of an open.

The smallest fix is to mirror the fileAdapter branch: set fileAdapter2.longEnable = false in both else branches, before the notify call, so rebinding sees the reset flag. I'm not reworking the branching or adding a shared reset helper here. Whether anything else tied to selection mode, such as a toolbar or counter, also needs resetting still needs a look. A test should delete from the second list in each path and check that longEnable is false and rows bind without selection state.